When the home screen is recreated, for example after a configuration change, the app can end up with stale tab fragments in the tab container. It can also keep the timer mode from the tab that was open before. After recreation the screen should look as it does at a fresh start: only the first tab, shown once, in the default timer mode.

Right now HomeActivity.onCreate passes savedInstanceState to super.onCreate. Because of that, the FragmentActivity restores the fragments that were attached to the tab container. Then my own setup calls onTabChanged("tab1") and adds the first tab's fragment again. So after a recreate, realtabcontent can hold the restored fragment (for example the settings tab, if b5 was open) next to a new first-tab fragment. AppSettings.timerMode is a static, so it also keeps whatever mode was last selected. I'll pass null to super.onCreate, since the tab logic already rebuilds the first tab from scratch. I'll also reset AppSettings.timerMode to 0 right before onTabChanged("tab1"), so it matches the initial "frag1" selection. I also noticed the colour cursor is never closed, so I'll close it.

The test should build the activity, open the b5 tab, and recreate. It should then check three things: realtabcontent has exactly one child, the shown tab is TabataRoundsStopWatch_Fragment, and timerMode is 0.